The vehicle track screen's binding class exposes its image views under placeholder names: imageOne, imageTwo, imageThree and imageFour. These names don't say which view is a camera button and which shows the captured in-time or out-time photo. The vehicle trip, TCP services and penalty add bindings have the same problem. The fields should carry names that match the views' roles, so code that wires up camera clicks and image previews reads clearly and lines up with the other fragment bindings.

FragmentVehicleTrackBinding holds public final fields for every view it binds. It also has a constructor that takes those views in a fixed order and assigns them. Four of the ImageView fields have ordinal names, imageOne through imageFour. imageOne, imageTwo and imageThree sit together between searchInput and firstCard. imageFour sits between statusText and firstSpinner. Judging from the neighbouring trip binding, where photoView1 to photoView3 and iconView get the same treatment, these appear to be two camera icons, an in-time image and an out-time image. I'll rename them to icCamera1, icCamera2, inTimeImage and outTimeImage.

I'm keeping the constructor's parameter order exactly as it is. FragmentVehicleTrackBindingImpl forwards its arguments to super positionally, and the views themselves are probably resolved by position from the layout. Reordering anything, for example grouping the two image previews together, would silently bind the wrong view to the wrong field. The only change is the field names and the matching parameter names, with each assignment kept one to one. The other fields and the LOCAL_FIELD_COUNT argument of 0 passed to super stay untouched.

The Impl constructor has to be renamed in step so its parameters and super call match. The same renaming applies to FragmentVehicleTripBinding and its Impl, while photoView4 and photoView5 keep their names. FragmentTcpServicesBindingImpl and FragmentPenaltyAddBinding get similar role-based names. Any fragment code that still reads binding.imageOne or the old trip names will stop compiling. Those call sites probably live in the fragment classes and need a look. A useful check is that each fragment inflates its binding and that clicking the camera icon updates the intended preview view, which would catch a transposed field.